P256Point still builds its z-coordinate arrays and its negated y with the old FieldElement type, while the point classes and curve code around it now use FieldElement3. The file should use the same element type as its base class so that the project compiles and stays consistent.

In P256Point, add and twice each wrap their result's z in a new FieldElement[] before passing it to the P256Point constructor, and negate holds this.y.negate() in a FieldElement local. Sibling classes such as BinaryCurvePoint, BinaryCurvePoint3 and CurvePoint9 now declare their x, y and zs as FieldElement3, and EcCurveSpec constructs FieldElement3 directly. That makes these three spots probably type mismatches. Casting or converting at each call site would only hide the split, so I am renaming the type at all three places and leaving the limb arithmetic through CurveConstants2.mulReduce alone.

Negate still returns this when the point is infinity and still shares x and zs with the original. Only the declared types change. I still need to check that the constructor signature of CurvePoint.PrimeEcPoint takes a FieldElement3[] and that no other leftover references exist in this file. A test should confirm that add, twice and negate on P256 points give the same affine results as before, including the infinity case in negate.